Each time the database is created or destructively migrated, a background worker is started to seed initial data. That worker thread probably never goes away after seeding finishes. The same happens when the opener screen reads the install referrer. The seeding and referrer work should still run off the main thread, but no thread should be left behind once its one job is done.

In the Room callback, `onCreate` and `onDestructiveMigration` each build a fresh `Executors.newSingleThreadExecutor()` just to run `instance?.populateInitialData()` once. Nothing keeps a reference to that executor and nothing calls `shutdown` on it. A single-thread executor's core worker does not time out, so I expect the thread to sit idle for the life of the process. The same pattern appears in `OpenerActivity` around `readInstallReferrer`. For one-shot work like this, Kotlin's `thread { }` fits better. It starts a plain thread that ends when the block returns. I could instead keep the executor and call `shutdown`, or share one executor across calls. Both add lifecycle code for a job that runs once, so I prefer the plain thread.

The behaviour should otherwise stay the same. The work still runs off the calling thread, and the null-safe `instance?` call still skips seeding if `instance` is not yet set. With the executor, each call also got its own thread, so concurrency does not change. While I am in the opener activity, I will also make sure the referrer connection is closed when the response is not OK. A test should check that seeding still fills the tables after creation. It should also check that no extra live threads remain once the work completes.